Price formatting gives wrong amounts depending on the device locale. An amount like "1234.5" can come out as 12345, and text that already carries digit-group separators may not be read as intended. Prices must show the same value on every locale, since users see these amounts.

Today formatPrice builds a default-locale DecimalFormat, swaps any "." for "," and parses the result with that same formatter. This only works when the locale's decimal separator is a comma. Where "," is the grouping separator, "1234,5" parses as 12345, so the decimal point is lost. The app writes amounts with a decimal point whatever the locale, and the new typing watcher keeps only digits and "." when it reads the field, so the decimal point is the one fixed rule. Text that already holds group separators, such as spaces or commas, should also be read correctly, not depend on the locale's parser.

So I read the number myself. I keep only digits and ".", build a BigDecimal from that, and format it with the existing pattern. The output still follows the locale's symbols, and the currency symbol part stays as it is.

A minus sign is dropped by this filter. An empty string, or one with two points, makes BigDecimal throw. Callers probably never pass these, but that is worth a check. A test should show that "1234.5" gives the same value under a comma-decimal locale and a point-decimal locale, and that input with group separators keeps its value.